The tracker tab on the map screen misbehaves in a few ways. If location permission has not been granted, setting up location updates can crash the app. Pressing play before the first location fix has set up the map can also crash. Location updates keep running after the fragment is destroyed, which wastes battery. A caught exception in the location handling is swallowed silently, so failures there are hard to diagnose. The tab should handle all of these without crashing or leaking.

Right now the location setup calls fusedLocationProviderClient.requestLocationUpdates with mLocationCallback on Looper.myLooper() unconditionally. Without ACCESS_FINE_LOCATION granted, that call throws a SecurityException. So I check the permission with ContextCompat.checkSelfPermission first and skip the request when it is missing. I am not requesting the permission from here, because that flow probably lives elsewhere in the activity and still needs a look. startRecording assumes mMap, a lateinit, is ready, but the map is only set up once the first location fix arrives. Guarding with ::mMap.isInitialized and returning early makes play a no-op until then. That is better than deferring the recording, which would need queued state.

onDestroy currently only calls super.onDestroy and mapView.onDestroy, so updates stay registered. I remove mLocationCallback there. The client is lateinit and may never be set if setup didn't run, so the removal is guarded with isInitialized. The empty catch around the location handling now prints the stack trace instead of swallowing it. Tests should pin down three things. With permission denied, the tab opens without crashing and no updates are requested. Tapping play before the first fix leaves the tag and icon unchanged. Destroying the fragment unregisters the callback, and destroying it before initialization does not throw.